SlidingMenu's scroll handling calls the nineoldandroids helper through an unclear class name, a_2, with one-letter methods i and a. A reader cannot tell that these set translation and alpha. The calls should use the library's readable ViewHelper API, with unchanged visual behavior.

In the scroll callback, SlidingMenu computes scale as l divided by screenWidth and leftAlpha as 0.8 times scale. The comment gives the example l=540 on a 1080px screen, which yields 0.5 and 0.4. It then passes contentView and scale * screenWidth to a_2.i, and shadowView and leftAlpha to a_2.a. From the arguments, these are probably setTranslationX and setAlpha. The names say none of that, and the import of com.nineoldandroids.b.a_2 ties the class to an opaque package path. I want to switch the import to com.nineoldandroids.view.ViewHelper and call ViewHelper.setTranslationX and ViewHelper.setAlpha with the same arguments. The math stays as it is.

Other files also call a_2 and need the same rename. I still need to check that the library on the classpath actually exposes ViewHelper under that package, or the build breaks. A test should check that after scrolling to l=540 on a 1080px width, contentView's translationX is 540 and shadowView's alpha is 0.4.